A state in a profile (the slot-4 context) is little more than a code, an inverted flag and raw args today. A new state starts with no args at all, and switching its code keeps the old code's args. It cannot give its own name, argument labels or help page to the editor. A state that is a set of conditions (code 165) has nowhere to keep those conditions, and they are lost when it is packed. The Bluetooth state (code 4) cannot tell whether a device matches its configured names and addresses. The state object should cover all of this itself.

Right now ActionArgs only calls super(4, code) or super(4, r). It reads "inv" from the bundle and packs its args together with "inv". A fresh state therefore gets no defaults, and setCode falls through to ArgContext, which probably leaves stale args behind when the code changes. The editor needs a name, per-arg labels and a help page for the current code. The registry for states is ArgHelper, so I will have ActionArgs delegate getName, getArgLabel and getHelpPage to it. ExtraSource is getting the same shape against ButtonTypes.

For construction, I call ArgHelper.initArgs in the int constructor. In setCode, only when the code actually differs, I call clearArgs, drop the conditions and run initArgs for the new code before super.setCode. Setting the same code again must leave the user's args alone. The conditions of code 165 go in a SourceWrapper field that is packed under "cond". The bundle constructor reads "cond" through getReader and leaves the field null when the reader is missing, so older bundles without it still load. I still need to check that BundleReader.put accepts a null value. hasConditions is true only for a non-null wrapper that is not empty. conditions() overrides the base method and returns the wrapper, which may be null.

For Bluetooth, matchesDevice compares the device name against string arg 0 and the address against arg 1. Each arg may hold several values split by "/", each trimmed and compared ignoring case. An arg that is null or blank matches anything, and a device with a null name is compared as an empty string. The Context parameter is not used yet.

Tests should cover these cases:
- a pack/unpack round trip with and without conditions
- setCode to the same code keeping args, and to a new code resetting args and dropping conditions
- matchesDevice with empty args, lists split by "/", differences in case and whitespace, and a device with a null name